The transfer flow's second step, where the old owner's ID photos are taken, uploads them against the device IMEI rather than the number being transferred. When it finishes, it passes on ID-card details instead of what the new owner's step needs. Photos should be filed under the transferred number, and step two should forward the number, the owner's proof and the terms set in step one.

Right now the step-two contract's Model.uploadPhoto takes an imei, a type and a Bitmap. The other interface's uploadPhoto takes type, path and Bitmap, which is a different shape, though its comment calls it the same order Model.uploadPhoto uses after its imei. submitIdCardInfo carries identityNum, identityName, address, phoneNumber and orgPicPath. Its own note says the order is the reverse of TransferUserContract.View.readIdentitySuccess, and all five are Strings. But the new owner's identity is read and pre-audited in step three, against one number. So step two has no reason to carry identity fields forward.

I'll make both uploadPhoto methods take phoneNumber, type and Bitmap in the same order, matching the step-three contract. The step-two repository then just hands phoneNumber to the transfer photo upload. submitIdCardInfo becomes phoneNumber, password, isLiveCheck, similarity and isShowSign. These are still five Strings, so a swap still compiles, and the doc comment has to say so. The implementations of this interface and their callers probably need updating, along with whatever starts step three with the number. A test should pin down that the number reaches the upload as its first argument, and that each of the five values lands in its own slot.